Across the app, Android API-level checks compare SDK_INT against raw numbers like 16 and 24. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes so each one plainly says which release it targets, with no change in behaviour.

In this adapter, two branches guard the fullscreen handling for the video popup. One clears FLAG_FULLSCREEN and resets the immersive system UI flags when playback resumes. The other sets the fullscreen flag before the player is shown. Both test Build.VERSION.SDK_INT >= 16. The number is correct, but it relies on the reader knowing that 16 is Jelly Bean, and the nearby comments already speak of "API 16+". Replacing the literal with Build.VERSION_CODES.JELLY_BEAN gives the same comparison, so the boundary and the else path for older devices stay as they are.

The same pattern exists in MenuIntro, MenuMain, BolumlerAdapter and FoxNewAdapter. The Html.fromHtml checks against 24 become VERSION_CODES.N. I'm updating all of them together so the codebase stays consistent. There is no runtime change to test beyond confirming the fullscreen toggle still behaves on a device at the boundary.